The submit screens do not agree on what to call the same things. Each activity names the shared layout's copy-recipient row and its label differently, and they call the opinion bean's decision-config setup by a name the bean probably no longer has. This is likely breaking the build. Every submit activity should use the names the shared binding and bean actually expose, and the cc picker should keep working.

In this activity, the decision loop calls parseDecisionConfig on each NCOpnionBean before it checks whether decisionName starts with "copy". canSelectOption shows or hides the cc row according to optionModel.booleanParam. It sets the label to "选择抄送人员：" and makes the row clickable to call hasEmptySelection. The selection handler then writes the chosen real names into that label. All of this goes through AcivityBaseSubmitBinding fields called h and i. The sibling activities reach the same views as llCc/openCc and copyLayout/copyLabel. Since they all cast to one binding class, most of these names cannot match it. The cause is probably that the shared layout and the bean were renamed, and the subclasses were not updated with them.

I'm aligning every call site to the names the shared types now use: footerLayout for the row, scmText for the label, and toH on the bean. I'm not adding per-activity aliases. What toH means is unclear from its name, so its use needs a look to confirm it still does the config parsing that must happen before decisionName is read. Beyond the binding and bean names, two of the other activities also need an override renamed to match the base class (submitOpinion, checkSingleSelect). Behaviour should not change. A test should check three things: the cc row's visibility follows booleanParam, tapping it triggers selection, and the label ends up holding the prefix plus the selected names.